The media-selection view no longer compiles against the current callback contracts. The permission callback now always hands the granted permissions to `onGranted` as a list, and the other screens have already been updated, but this view still overrides a no-argument `onGranted`. Its image-edit and video-player hookups also appear out of step with their APIs. Please bring the view in line so the module builds again. The camera, gallery, video and whiteboard-edit actions should behave exactly as before. Preview durations should still come out as `playTime` in milliseconds, with no risk of overflow.

Right now the view wires three action buttons (`tv_action_photo`, `tv_action_gallery`, `tv_action_video`) to `PermissionsHelper.requestCamera` and `requestStorage`. Each passes an anonymous `PermissionsHelper.Callback` that overrides `onGranted()` with no parameters. That callback now inherits from a Java interface whose single abstract method is `onGranted(List<String> info)`, with a default no-op `onDenied`. A parameterless override matches nothing, so these three objects fail to compile. Other screens have been moved to `onGranted(info: List<String>)`, and I'll do the same here. The body stays as it is: `takePhoto()`, `openGallery(hideVideo)`, `takePhoto(true)`. The list is unused because the only job is to proceed when everything was granted. Denial still does nothing, exactly as before, since `onDenied` keeps its empty default. I don't need to add denial handling as part of this.

The remaining spots are signature and type mismatches of the same kind. The `ImageEditCallback.onComplete` override takes `Bitmap?`, but the contract probably now declares a non-null `Bitmap`, so the override should use that. Assigning it to `whiteBoardBitmap` is still fine. The bitmap we launch with is already forced non-null via `bitmap!!`, so nothing new can be null there. Both PictureSelector chains, preview and gallery, call `setVideoPlayerEngine<VideoPlayerEngine<*>>(videoPlayerEngine)` with an explicit type argument. That argument probably no longer fits the method's declaration. Letting Kotlin infer it from `videoPlayerEngine` is the simplest option, and it avoids copying a generic bound that might change again.

For preview items, `localMedia.duration` is set from `item.playTime * 1000` when `playTime > 0`. If `playTime` is an `Int`, which I expect but still need to confirm, that product is an `Int`. Kotlin won't implicitly widen it to the `Long` duration, and a large `playTime` could overflow before any conversion. Using `1000L` makes the multiplication happen in `Long` and matches the property type. The existing comment's example, where 15 becomes 15000, still holds, and zero or negative `playTime` keeps the default duration.

Beyond this file, I should still check for other `PermissionsHelper.Callback` implementers using the old forms (no parameter, `MutableList`, nullable list). The Java base is there so these can be tidied over time, but a no-argument override will never match. Tests should pin down the following:
- The module compiles.
- Granting camera permission triggers `takePhoto` and granting storage opens the gallery.
- Denial leaves the view untouched.
- A `playTime` of 15 yields a duration of 15000.
- A large `playTime` produces the correct positive millisecond value.